The serializable model classes carry annotations and helper calls with opaque names (si.h_2, nd.r0_2.w0), so readers can't tell what they do. BaseProgramItemJson should name the kotlinx.serialization annotation and missing-field helper directly, matching the other models, so its intent is readable.

BaseProgramItemJson is marked with @si.h_2. Its seen-mask constructor checks that all five bits of 31 are set. If any are missing, it calls nd.r0_2.w0 with the mask, 31 and BaseProgramItemJsonSerializer.serialDescriptor, then throws null. Behaviour is fine, but the names hide what they are. The annotation is kotlinx.serialization's Serializable. The helper is PluginExceptionsKt.throwMissingFieldException. I am giving the same treatment to the neighbouring models, so this class should match them.

I am swapping in the real names and imports and keeping the mask, the descriptor reference and the trailing throw null as they are. I am not touching the serializer or the descriptor field name. I also import Intrinsics, probably for the equality and null checks further down, in line with the sibling classes, but that still needs a look. A test should decode JSON missing one required field and expect the missing-field exception. It should also check that a complete object still round-trips.